Fragments and presenters reach the event bus through unclear single-letter names such as d.k.a.a.a.m.a and d.k.a.a.c.a. One overloaded call both binds and emits, which makes the code hard to read and easy to misuse. Every call site should use the bus library's own readable API, with lifecycle behaviour unchanged.

Today HomeFragment keeps a nullable locationClient typed as d.k.a.a.c.a. It fills it in bindViews by calling d.k.a.a.a.m.a(this) and calls a() on it in onDestroy, before presenter.destroy() and disposing mapRoomTimer. Elsewhere the same m.a(...) overload emits string tags, so nothing at the call site says whether an object is being subscribed or an event is being sent. I will switch HomeFragment to Apollo.bind(this), type the field as ApolloBinder, and release it with unbind(). The field name and the order of calls stay the same so the change is only a rename of the API.

The same swap is needed in BaseFragment, MeFragment, the presenters that emit tags, and ApolloBinderGeneratorImpl, which moves to Flowable and DisposableSubscriber. HomeFragment calls super.bindViews(), and BaseFragment binds there too, so the object is probably bound twice. That still needs a look but is outside this rename. A test should check that a fragment gets events after bindViews, stops getting them after onDestroy, and that tags such as "USER_UPDATE" still arrive.